The home screen test checks that Back from the notification list returns to the dashboard with the filter action hidden. It does not check what Back does on the dashboard itself. The dashboard should leave Back to the activity so the app finishes, and a test should keep that from regressing.

Right now the test in HomeScreenTest goes to the notification list and checks the "Notification List" title. It then presses Back, waits until current(main) is a DashboardFragment, and checks that the filter item is hidden. It does that check through a local Menu variable and assertTrue on a negated isVisible(). The test stops there, so nothing covers a second Back on the dashboard. Other work is changing how fragments handle Back, with quote detail returning to the price quote. That makes it worth pinning down that the dashboard does not swallow Back.

I'll keep the same flow and add one more main.onBackPressed() after the dashboard check, then assert main.isFinishing(). While I'm in here I'll swap the negated assertTrue for assertFalse, read directly from menu(main), and add the static import. The test should fail if the dashboard starts intercepting Back or if another fragment is still left on the back stack.